Activities that Robolectric tests open stay alive after each test ends. They are never paused, stopped or destroyed. Their background work, observers and pending callbacks can then keep running against a server and API client that teardown has already stopped or reset. That leaks state into later tests and makes the suite flaky. Every test screen should be torn down when its test finishes.

Today this test builds ReminderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its later lifecycle. The @After method stops the FleetServer and resets the ApiClientManager client, but the screen itself is left running. Any view model or job it started (ReminderViewModel, MainViewModel) may still fire later. The same pattern appears across other tests, such as the payment, profile, password, MQTT and background-job tests.

Instead of keeping controllers by hand in each test, I route launches through a shared helper in app.network, Screens.launch(cls, intent). It records each controller, and Screens.closeScreens() finishes them all. A null intent has to work for activities that need no extras. closeScreens must run first in @After, before server.stop(), so the screens shut down while the server is still answering. The Robolectric import then becomes unused here. A test should show that after closeScreens, no launched activity is left undestroyed, and that the reminder type still loads as "Oil Change".